In the home snap list, recycled rows show stale video. A row that once played a video keeps its VideoView playing or visible after it is rebound to an item with no video. A pending cover-to-video transition from an earlier item can also fire on the wrong row. Rows without video should show only their image.

In onBindViewHolder, the holder's VideoView is only configured when the item has a video. Because RecyclerView reuses holders, a row bound to a video item keeps its click listener, its playback and its visible VideoView, spinner and play icon when it is later bound to a non-video item. I add an else branch that resets all of this. It clears the click listener, stops playback and hides videoView, spin_kit and iv_play. It also makes civ_img visible again so the row looks like a plain image row.

The second problem is the timer in autoPlayVideo. Its onFinish resizes the video against the cover's matrix. It runs on whatever VideoView it captured, even after that view has been rebound. I store the m3u8 URL as the view's tag when playback starts and clear the tag in the reset branch. onFinish then returns early if the tag no longer equals its own URL. A tag is simpler than tracking and cancelling each timer per holder. A test should bind a video item, rebind the same holder to a non-video item before the timer ends, and check that the video stays hidden and no layout change happens.